The request beans, including KUPhasesRequest, tag their fields with an annotation `b_2` imported from `hf`, whose meaning is unclear. They should use Gson's standard `SerializedName` annotation so the JSON key names are plainly declared and maintainable. The key strings must stay exactly the same.

Every field in KUPhasesRequest carries `@b_2("...")`, with keys such as "UserID", "Designation", "Version", "IsAnganwadi", "Item", "Year", "Module" and "SessionId". The same pattern runs through many sibling beans in com.ap.imms.beans. `b_2` is an unclear name from an unclear package. Anyone reading or renaming fields cannot tell from it that these strings are the wire names. I'll swap the import for com.google.gson.annotations.SerializedName and re-annotate each field. Every key string and every field name stays as it is. The `item` default of "Kitchen Utensils" and the comment about setItem(null) also stay.

This has to be done across all the request beans together. The other beans have quirks worth keeping: KUDataRequest keeps "PhaseName" on phaseId, and CleaningChemicalsYearsRequest keeps "UserID" on userName. I still need to check that Gson is a declared dependency and that the serializer in use actually reads SerializedName. A test should serialize a KUPhasesRequest and assert the exact JSON keys. It should also check that a fresh instance emits "Item": "Kitchen Utensils".